The generated window classes are hard to read. Exception variables carry names like __WDEX__, __calcul_e, __e__ and __ex__, and the parameter array of declarerGlobale has a different name in each window. Several windows also store the parameter count in a local variable that nothing ever reads. The goal is a consistent, readable style across these windows with no change in behaviour, so they can be maintained like hand-written code.

In this window, declarerGlobale(WDObjet[]) takes p_tabComposant and forwards it to declarerGlobale(p_tabComposant,0,0). When the array is non-null it then writes its length into nIGNORE_TABLEAU_FENETRE. That local is never read, so the null check and the assignment do nothing beyond a length lookup. I can drop them and rename the parameter to parametres, which is the name GWDFFEN_Pa_Capona_19 is moving to. Unlike Capona_19 and Capona_26, this override calls the unqualified three-argument overload, not super. I keep that call as it is, because changing dispatch is not part of a cleanup and could matter if this class overrides the three-argument form.

The two catch pairs, around WDAPIMedia.son("Prune_page2.wav") and around ouvreFille for mWD_FEN_Pa_Capona_6_Inscription, name their variable __WDEX__. I rename it to e in both the WDErreurNonFatale and WDException clauses. Reusing e in sibling catch clauses is legal because each clause has its own scope. WDErreurNonFatale stays first, so catch order is unchanged. I still need to check that no enclosing scope in these handlers already declares an e, since that would stop the code compiling. The same rename runs through Capona_19, Capona_26 and the label class. No test can observe a difference, so the real checks are that the project compiles and that these two handlers behave exactly as before.